The socket client and its sender identify protocol messages and parameter options with bare numbers: case 17, case 51, case 96, option 4, option 0, operation 0, and so on. Nobody can tell what a branch handles without a protocol sheet, and a mistyped number silently routes a message to the wrong handler. I want every message ID and setting option these classes use to be referred to by a meaningful name, defined once and shared by the receiver and the sender. This must not change any behaviour: every message still maps to the same handler and log name as before.

Today two switches in the client key on raw byte values. messTypeName turns a command ID into a log label, and the dispatch in the receive path casts the TSCObject and calls the matching listener method. Both use literals such as 17 for GPS, 49 and 50 for hang-up and its reply, and 65 and 66 for heartbeat, and the dispatch also uses 38 for the temp-group-create reply and 87 for detection. The SetParam branch also compares getOption() against 4 (GPS upload interval) and 0 (version query), and getOperation() against 0 (write). The sender sets options with casts like (byte) 0x04, 0x03 and 0x00. The meaning of these numbers lives only in comments, or nowhere.

The problem is that the two switches repeat the same numbers separately, and the sender repeats the option numbers a third time. If they drift apart, nothing catches it. I will define the message IDs in one constants holder and the parameter options and operations in another, both in the protocol package. Then the client and the sender read from the same source. I could use an enum instead, but the switches run on the byte from getMessID(). An enum would need a lookup step on every received packet and a change to the TSCObject API. Plain static final constants keep the wire type untouched.

That choice brings a compile-time constraint. Switch case labels must be constant expressions assignable to byte, so each ID must be a static final with a literal initializer in byte range. The values must be exactly the old literals: GPS 17, VOICE 51, VOICE_RESP 52, HUP 49, HUP_RESP 50, CREATE_GRP 7, CREATE_GRP_RESP 8, AUDIO 96, SMS 23, SMS_RESP 24, LOGIN 3, LOGIN_RESP 4, CREATE_TEMP_GRP_RESP 38, REMOVE_TEMP_GRP 39, REMOVE_TEMP_GRP_RESP 40, NOTICE 41, SETTING 21, SETTING_RESP 22, QUERY_MEMBER 83, QUERY_MEMBER_RESP 84, QUERY_GRP 55, QUERY_GRP_RESP 56, CHANGE_GRP 53, CHANGE_GRP_RESP 54, HB 65, HB_RESP 66, DETECTION 87. For parameters, GPS is 4, PWD is 3, VERSION is 0 and WRITE is 0. The sender passes these to setOption with no cast, so I will type them as byte. Giving two names the same value is fine, because they sit in different semantic groups and are never in the same switch.

I will keep this a pure renaming. messTypeName returns the same strings, including the existing spellings like "RemoveTempGrop" and "ChangGrop". I will not add or drop cases in either switch, so each switch keeps exactly the set of IDs it handles now. The operation values the sender passes, such as (byte) 0x01 for the version reply and (byte) 0 in the password path, can stay as they are for now. I still need to check whether other classes build these messages with literals and should move to the shared names too.

In the sender, the GPS interval reply, the password-change message and the version reply switch to the option names. The comment about option 0x04 still holds, but it now sits beside a named constant. Alongside that, the client needs two imports, and the protocol package needs the two new holder classes.

A test should pin each constant to its previous literal value, so an accidental renumbering fails loudly. It should also feed messTypeName every known ID and check the label, and push a sample of objects through the dispatch to confirm the right listener method fires. That sample should include a SetParam with the GPS option and write operation, and one with the version option.